The clapperboard right-click handler still looks up the clapboard through the old catch-all RegistryHandler. The mod is moving its block and item registration into dedicated init classes that are wired up by the main mod class. This handler has to keep working once RegistryHandler goes away.

Today RightClickClapBoard reads the player's main-hand item and compares it by identity against RegistryHandler.CLAPBOARD.get(). That comparison works because each registered Item is one shared instance. When it matches, the handler puts a fresh single-count ItemStack of the same item into the main hand. The registrations are being split so that items live in ItemInit and blocks in BlockInit. The YouTubeStudio mod class now hands ItemInit.ITEMS and BlockInit.BLOCKS to the mod event bus. RegistryHandler is probably being retired, so references to it have to move. Keeping a forwarding alias in RegistryHandler would mean two sources for the same registry object, so I point straight at ItemInit.CLAPBOARD. I still need to confirm that ItemInit declares CLAPBOARD under that name.

The logic stays the same. I am only swapping the lookup, in both the comparison and the replacement stack. Any other classes still importing RegistryHandler need the same treatment. A test should check that right-clicking with the clapboard still leaves exactly one clapboard in the main hand.